Expanding or collapsing a tree-table node should keep every ancestor's visible-row count correct. When a node opens, the view should scroll so the node and all its newly shown children are visible, the same way as the rest of the tree-table code.

Today the toggle path walks up from the node through its parents. At each level it writes the child's row plus its visible rows into the parent's slot with `childCounts.set`, then reads `total()` to carry the count upward. Elsewhere, `TreeTableModel` updates the same buffers through `updateValue` and reads the node from `entry.key`. I want one update path, so that any bookkeeping inside `updateValue` also happens here, and I switch this call to it.

After `notifyRowsChanged`, an expanded node currently gets a `ScrollController` from the tree, calls `stop()`, and scrolls its range into view. Instead I find the enclosing scroll pane with `ListWidget.findScrollPane` and call `validateLayout()` first. That way `getRowTop` and `getRowBottom` probably reflect the newly inserted rows, not stale geometry. Then `scrollVerticalToRange` covers the node's top through the bottom of `row + count`, with a margin of half of `rowHeight`. A null pane must still be skipped, and collapsing must not scroll at all.

A test should pin down that expanding a node with three leaf children writes 4 into its parent's slot, and that totals propagate correctly to the root. It should also check that the resulting scroll range includes the last new row.